The gallery content lambda for ImageGallery is written against unclear short names (Q0.MutableIntState, Y0.ComposableLambdaKt.c, composer.D, composer.y, mutableIntState.y, ik.Unit, xk.Function2) that don't correspond to the real Compose runtime or Kotlin standard library APIs. That makes it hard to read and ties it to types the rest of the codebase is moving away from. It should call the proper Compose and Kotlin APIs while behaving exactly as today: render ImageGallery with the current selected index when it needs to execute, and skip otherwise.

Today ChipGroupContentLambda.invoke gates its body on composer.D(changed & 1, (changed & 3) != 2). When that passes, it reads the index with mutableIntState.y() and wraps IndexSelectionContent through ComposableLambdaKt.c. It then calls GalleryKt.ImageGallery with 384 and 0. Otherwise it calls composer.y() to skip, and it returns ik.Unit.a. The logic is fine. The problem is that every runtime touchpoint goes through cryptic names instead of androidx.compose.runtime, androidx.compose.runtime.internal and kotlin types.

I'll switch the imports to androidx.compose.runtime.MutableIntState, androidx.compose.runtime.internal.ComposableLambda and ComposableLambdaKt, kotlin.Unit and kotlin.jvm.functions.Function2. The calls map as follows: D becomes shouldExecute, y() on the state becomes getIntValue(), y() on the composer becomes skipToGroupEnd(), and Unit.a becomes Unit.INSTANCE. The argument order needs care. shouldExecute takes the boolean first and the flags second, so the condition (changed & 3) != 2 moves to the front and changed & 1 goes second. Swapping the arguments blindly would not compile or would mean something else. rememberComposableLambda takes more arguments than the old c() call. I'll pass the same key, -1593586045, with true and 54, matching what the sibling lambdas use. I'll keep the ImageGallery call and its 384, 0 arguments untouched. The explanatory comment above the check still mentions composer.y(), so it probably needs a look.

ExpandableListLambda, ShoppingListContentLambda, SettingsScaffoldContent and CategoriesScreenContent get the same treatment so these lambdas are consistent. A test should pin down two cases. When the low two bits are 2 and skipping is allowed, skipToGroupEnd runs and ImageGallery does not. When the body executes, ImageGallery receives the state's current int value as its fourth argument. In both cases invoke returns Unit.INSTANCE.